The host options list for a cluster can show the wrong DPM state for a host. The current join between hosts and the DPM host config entries matches on hash codes alone. Two different host references that happen to share a hash code can pick up each other's DPM setting, so a host can appear disabled when it is not, or the reverse. Matching must be by the actual host reference.

Right now the method builds a map from each DpmHostConfigInfo keyed by `hostInfo.getKey().hashCode()`, an Integer. For each HostOptionsHostData it looks up `hostData.provider.hashCode()`. Hash codes are not unique. When two distinct ManagedObjectReference values collide, the later entry overwrites the earlier one in the map, and the lookup returns a config that belongs to another host. Because a missing or enabled entry means DPM on and only an explicitly disabled entry turns it off, a collision can wrongly set `item.dpmEnabled` to false, or it can hide a real disable.

The fix is to key the map on the ManagedObjectReference itself, so HashMap can use equals to resolve collisions. This only holds if ManagedObjectReference implements equals and hashCode consistently by value (type and value), not by identity. I still need to check that. If it uses identity, the references from the two sources would never match. The "later entry wins" rule for true duplicate keys stays the same. A test should build two distinct references with the same hashCode, one disabled and one enabled. It should then check that each host gets its own DPM state, and that a host with no entry stays enabled.